The stored-settings test in NetworkLayerTest checks the URL helpers only after settings are loaded. Nothing pins what getFlaticonUrl and getCustomCmsUrl return on a fresh store before loadSettings runs. We need coverage that they return empty strings then, rather than malformed URLs or a crash.

Today storedSettingsAndUrls waits for CategoryFragment and then clears AppDataStore.instance. It calls getInstance, then loadSettings, and only after that checks the master token and the full flaticon and custom CMS URLs built from the origin. So the window between a fresh instance and the first loadSettings call goes untested. A helper that concatenates null fields there would probably give something like a "null/..." path, and nothing would catch it.

I want one assertion right after getInstance and before loadSettings. It checks that getFlaticonUrl("plane.png") and getCustomCmsUrl("map.json") both return "". Putting them into a single listOf comparison keeps it to one line and shows both results if it fails. The existing post-load assertions stay as they are, so the test covers the before and after states. The store code behind these helpers still needs a look to confirm it returns "" while settings are absent. I'll also update the doc comment to mention the empty-before-load case.